Bookings lose or corrupt data as the screens pass them around. A copied booking forgets whether it is an auction or a "now" booking. Copying an "as directed" booking more than once keeps adding "Drop Off" stops. A manual commission disappears when a booking is parcelled. A missing manual commission reads as 0 and hides the journey commission. A booking with no invoice or actual cost crashes when its cost is shown. Sorting bookings by date gives a meaningless order. Copies, parcelled bookings and sorted lists should keep the booking's real data, so that drivers see correct stops, prices and order.

The copy constructor on Booking copies most fields but not IsAuctionBooking or isNow, so a copy always has the default values for those two. Anything that reads them from a copy gets the wrong answer, probably including isBiddable. The constructor also turns a null manualCommission into 0, and getManualCommission does the same. That means "no manual commission" and "a manual commission of zero" cannot be told apart. Code that chooses between the manual and the journey commission, probably getTotalCommissionModified, then picks the zero. I want manualCommission to stay null in both places, so the getter's null means "use the journey commission". Callers of getManualCommission that relied on it never being null still need a look.

The "as directed" branch adds its synthetic "Drop Off" stop straight into oldBooking.bookingStops, which the copy then shares. Every copy of the same booking adds one more stop. I could check whether a "Drop Off" stop is already there, but that leaves the source booking altered by copying it. It is cleaner to give the copy its own ArrayList built from the old stops and add the extra stop there. The other branches keep sharing the list as before, so I only fall back to oldBooking.bookingStops when the copy has no list yet. The new list is a shallow copy: the stop objects are still shared, and the "Pickup" title is still written onto them in place. That matches what the Javadoc says, and I will update the Javadoc to describe the separate list and the narrower set of fields that get defaulted to 0.

Parcelling never writes manualCommission at all, so it comes back null on the other side. I will write it with writeValue at the end of writeToParcel and read it with readValue at the end of the Parcel constructor, in the same position. That keeps the order matched and handles null. Because it goes last, the order of the existing fields does not change.

getInVoiceCost falls back to actualCost when invoiceCost is null. If both are null, new BigDecimal(actualCost) unboxes a null and throws. A booking from the server can lack both, so I will return "-" in that case and keep the 2-decimal half-up rounding for the other cases.

compareTo checks getDate() on both bookings, then compares this.getDateTime() with o.getDate(). Those are two differently formatted strings, so the result has nothing to do with chronology. A simple fix is to compare the bookedDateTime strings directly, with the same null guard returning 0. For ISO text this orders by date and then wall-clock time. It does not normalise offsets, so two bookings in different offsets on the same day might sort by local time rather than by instant. I accept that and state it in the Javadoc rather than parse every date during a sort.

A test should build an "as directed" booking from JSON with one stop, copy it twice, and expect two stops on the second copy. It should check that isBiddable is false on the copy and that the total commission is 20.50 when JourneyCommission is 20.5 and there is no manual commission. It should expect "-" from getInVoiceCost with no costs, and a manual commission of 15.0 surviving a parcel round trip as 15.00. Sorting two bookings should put 2026-03-02 before 2026-04-01.